The chat screen is unreliable. A message sent while the history is still loading, for example right after a pull-to-refresh, can be lost, because one finished request cancels the others still running. A refresh empties the list but leaves the old rows on screen. A closed chat screen also keeps receiving push events. Sends should always reach the server, refreshes should visibly reset the list, and a destroyed chat should stop receiving pushes.

ChatActivity declares its own `subscriptions` CompositeDisposable, which probably hides one of the same name in BaseActivity. Both the history fetch in GetAllMessage and the send request pass an onComplete that calls `subscriptions.clear()`. Clearing a CompositeDisposable disposes every member, not only the one that finished. So if the history reload completes while a send is still in flight, the send is cancelled, and the reverse can also happen. I will delete the local field and both completion handlers so the inherited set is used. BaseActivity probably disposes that set when the screen is destroyed, and I should confirm this. The same completion-clear pattern is also in TradePerformanceActivity, MessageActivity and EditProfileActivity, so they need the same fix.

The refresh listener calls `posts.clear()` without notifying the adapter. The RecyclerView then still shows rows its data no longer backs, until the reload arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that, and the other list screens need it too. The activity registers with EventBus, since the test expects it to be registered while open, but it never unregisters. I will add an onDestroy that unregisters before calling super. Tests should check four things: a send made during a refresh still reaches the server and clears the text box, the answer row still appears, the adapter has pending updates right after a pull, and EventBus registration goes away after the activity is destroyed.